Across the Mongo processor code, BSON type codes are written as bare numbers like 3, 4, 2 and 14, with comments explaining what each means. This is hard to read and easy to get wrong. The code should use the named type constants that GridMongoValue already defines, so intent is clear and consistent everywhere.

Right now the byte-array document builder asserts in both startDocument overloads that the type is 3 or 4, with a comment saying these are an embedded document and an array. Many other places do the same: the group expressions, the distinct aggregate, the aggregate command result, the compressed field-names metadata, the operand-init transformer and the filter factory. Some of them cast literals with (byte) 4 or (byte) 3. GridMongoValue already has TYPE_DOCUMENT and TYPE_ARRAY, and the filter factory already compares val.type() against them. So the codebase mixes constants and literals, sometimes in one condition.

I'll swap every literal for the matching GridMongoValue constant: TYPE_DOCUMENT for 3, TYPE_ARRAY for 4, and TYPE_STRING and TYPE_SYMBOL for 2 and 14 in the regex filter. I'll add imports where a file needs them. I won't add new constants or an enum, because the existing ones already cover these cases. Behaviour must not change. That holds only if the constants are bytes with exactly these values, which I should confirm. Existing tests should pass unchanged.